When the user leaves the search results screen while a search is still loading, the request keeps running and its "Loading..." dialog is left open for a screen that is already gone. That can leak the dialog's window or crash the app. Leaving the screen should end the search and close the dialog, and it should not show an error toast. Separately, when the server answers with an HTTP error, the screen stays silent. The user should see the same "Error Getting Data" message that appears when the request fails.

Right now searchURL creates the ProgressDialog as a final local, shows it, and only dismisses it from the Retrofit callbacks. The Call is already a field, but nothing cancels it when the activity dies. So a slow response can arrive after onDestroy and dismiss a dialog whose window has been torn down, and until then the dialog leaks. onFailure always toasts "Error Getting Data". In onResponse, a non-2xx response still counts as a response, and nothing tells the user it failed.

I'll promote progressDialog to a field so onDestroy can reach it. onDestroy will cancel the call if it is non-null, dismiss the dialog if it is non-null, and then call super. I could check isFinishing in the callbacks instead, but that still leaves the request running and the dialog attached until a reply comes. Cancelling is the cleaner fix. Retrofit reports a cancel through onFailure, so that path has to skip the toast when call.isCanceled(). It can still dismiss the dialog, because dismissing twice is harmless. In onResponse I'll toast when !response.isSuccessful(). I'm leaving the adapter setup after it alone, but jsonData will be null in that case, and whether the adapter copes with null still needs a look.

Tests should cover these cases. Destroying the activity mid-request cancels the call, closes the dialog and shows no toast. A 4xx or 5xx reply shows "Error Getting Data". A real network failure still toasts and dismisses the dialog.